The invite result screen for a little class works, but its private methods are named after things they have nothing to do with: pay alerts, audio-stop dialogs and SKU dialogs. The method that binds the title bar, buttons and SMS tip is called as though it checked whether a pay alert is showing. The back handler, the WeChat share, the SMS confirm and send, and the template parsing all carry similar unrelated names. This makes the activity hard to read and easy to break. Each method should be renamed to say what it does, with no change in behaviour.

Right now onCreate sets the layout and then calls isPayAlertShowing(). Despite the name, that method looks up the TitleBar and sets its title, left tool and back listener. It assigns noticeView, wires the WeChat button and smsButton, and finds smsTipView. The comment above the call already warns that it must run before the notice text is set, because it assigns noticeView. So the name is not just unhelpful. It hides an ordering rule. Someone reading isPayAlertShowing() would expect a boolean query with no side effects, and might drop or move the call.

The other names are just as misleading. hideAudioStopDialog() only calls finish(). showAudioStopDialog() builds the WeChat share from showSkuDialog(), which parses the type-3 template's WeChat JSON into title, description and webpageUrl. hidePayAlertDialog() checks that the type-3 template is cached and shows a confirm dialog. Its positive click calls showPayAlertDialog(), which sends the SMS using the string from isAudioStopShowing(), and that string is really the template's MMS "description". The names suggest boolean checks and dialog toggles, but the methods actually bind views, navigate, parse and make network requests.

I'll rename each one after its job. The view binding becomes bindInviteViews(). The back handler becomes backFromInviteResult(). The WeChat share becomes inviteByWechat(), and its parser becomes getWechatInviteContent(). The SMS confirm becomes confirmSendInviteSms() and the actual send becomes sendInviteSms(). The description getter becomes getSmsInviteDescription(). I'm using get-style names for the two parsers because they return values and can return null. I considered splitting bindInviteViews into smaller binders, or inlining the one-line finish() wrapper into the back listener. But a pure rename keeps this change easy to review and leaves the ordering comment accurate, so I'll stop at that.

All of these methods are private, so every call site is inside this class. The other callers are the onCreate call, the anonymous listeners for back, WeChat and SMS, the onPositiveClick inside the confirm dialog callback, and the calls from sendInviteSms and inviteByWechat into their parsers. Nothing outside the class can reference them, and no other files need to change. I still want to search the class for any leftover reference to the old names, for example in the parts of the file I haven't edited.

Behaviour has to stay exactly as it is. Even the odd edges stay. If the extras are missing, the notice text still shows "null" for the name or phone. If the description is empty, the SMS path still sends nothing and shows no waiting dialog. If the template isn't cached, the confirm dialog still doesn't appear. The WeChat parser still returns null unless title, description and webpageUrl are all non-empty. The avatar path is still built from litClassId. The doc comments on the parsers and on the confirm method already describe these rules, so they can stay as written.

A test here is mostly a regression check. After onCreate, the notice text should be formatted with className and phone, which confirms the binding still runs first. Back should finish the activity. With a cached type-3 template, tapping SMS should show the confirm dialog, and only the positive click should send the request. With an empty description, no request should be sent. With incomplete WeChat JSON, no share should start.